The class that wraps both an HTTP connection and a font declares that it implements the font contract and the HTTP-exchange contract, but its methods don't match either one. The font methods use different names, and the connection wrappers call operations that throw checked I/O exceptions without declaring them, so the class can't be built or used where those contracts are expected. I want it to satisfy both contracts exactly. Japanese text should still be drawn and measured after half-width conversion, and HTTP callers should see connection failures as I/O errors.

Today the class has two jobs. For fonts it forwards drawing and measuring to `delegate`, passing text through `MailController.toHalfWidth` first. For HTTP it forwards to a `connection`. Its header says it implements the font interface and the HTTP-response interface. The method names it actually has (`drawText`, `measureText`, `measureChars`, `measureSubstring`, `measureChar`, `drawTextRange`, `seek`, `getCapacity`, `getSize`) are not the ones the font interface asks for. That interface wants `drawString`, `stringWidth`, `charsWidth`, `substringWidth`, `charWidth`, `drawSubstring`, `getColor`, `setColor` and `getHeight`. The delegate calls inside these methods use the old names too, so they break for the same reason.

On the HTTP side, the connection methods used here throw `IOException`: `getHeaderFieldKey`, `getHeaderField`, `getResponseCode`, `openDataInputStream`, `openDataOutputStream`, `close`, `setRequestProperty` and `setRequestMethod`. None of the wrappers declare it. The HTTP-response interface already declares `throws IOException` on `getHeaderName`, `getHeaderValue`, `setHeader`, `openOutputStream`, `getResponseCode`, `openInputStream` and `close`. The straightforward fix is to declare the exception on those wrappers, on `getContentType`, and on the constructor, since it calls `setRequestMethod`.

`getHeader(String)` is the awkward case. The interface declares it without a throws clause, so I can't just pass the exception on. I'll catch the `IOException` and return null. That matches what a missing header already returns, so callers that check for null keep working. The cost is that a broken connection looks like an absent header at that point. That seems acceptable because the response code and streams will still surface the real failure. `getLength` needs no change.

I'm choosing to rename the methods rather than add thin adapter methods next to the old names. Keeping both sets would leave two public vocabularies for the same behaviour and invite drift. The delegate is typed as the font interface, so its calls have to use the interface names anyway. The half-width conversion stays exactly where it is in each method. `drawSubstring` and `drawChars` still slice the text and route through `drawString`, so every drawing path converts once and only once. `charsWidth` and `charWidth` still build a string and measure it with the delegate's `stringWidth`.

The static setter for `instance` becomes `setDelegate`, although the field it sets is `instance` and its getter is `getInstance`. Every caller of the old `setInstance`, and of any renamed font method, needs a look and an update. The wrapper that tracks request size (SizeTrackingStream) is being aligned to the same HTTP contract in parallel. `MasfClient.submit` opens a child exchange and calls `setHeader`, `openOutputStream` and `getResponseCode` inside a try block, so declared exceptions there land in its failure path instead of escaping, while its `close` call sits in the finally block, where an `IOException` is caught and ignored. Any other call site that now sees checked exceptions will need a try or a throws clause.

Tests should check four things. Each font method, given full-width input, measures or draws the half-width form through the delegate. `drawSubstring` and `drawChars` pass the correct slice for a given start and length. `getColor`, `setColor` and `getHeight` forward unchanged. On the HTTP side, an `IOException` from the connection propagates from `getResponseCode`, the stream openers, `setHeader` and `close`, while `getHeader` returns null in that case.